The JSON serialization and parsing for publication metadata items, nested refinements included, is written against cryptically named types and methods such as `o.c.a.b.g`, `q_2`, `B0`, `a1`, `y0`, `A` and `E`. It also pulls in wildcard imports. Nobody can tell at a glance what the code writes or reads, so it is hard to review or change safely. I want this code, like its sibling model classes, written against the standard Jackson streaming and tree API. The JSON format produced and accepted must stay exactly the same, including null handling and the required-key errors.

Right now `PublicationMetadataItem.serialize` takes a generator typed as `o.c.a.b.g`. It drives it through calls named `B0`, `a1`, `y0`, `D0`, `W0` and `x0`. The parser takes a node typed `o.c.a.c.o0.q_2` and reads it with `A(...)` and `E()`. The two wildcard imports make it unclear which package each short name resolves from. The logic itself is sound, and the comments say clearly what each step is for. The only real problem is that the calls can't be read without a mapping table. The sibling classes (`MessageNode`, `QuabeTecKeyInfo`, `NativeResourceProviderOptions`) are being moved to Jackson's `JsonGenerator` and `ObjectNode` in the same way, so this file should follow.

The mapping comes straight from the comments and the call patterns. `B0` precedes an object or array, so it writes a field name, which is `writeFieldName`. `a1` and `y0` bracket each nested write, so they start and end an object. `W0` and `x0` bracket the `refinedBy` loop, so they start and end an array. `D0` is used where `contentScheme` is null and the comment says the key must still appear, so it is `writeNullField`. On the parse side, `A` is a keyed lookup returning a nullable node, which is `get`. `E()` is the null test the comment refers to, which is `isNull`. I'm replacing each call one for one instead of rewriting the class around Jackson's databind mapping. An annotation-driven approach would be tempting, but it would risk changing key presence, null output and error messages. The hand-written shape is what keeps the format stable.

The edge cases I need to keep unchanged all come from the comments. A null `contentScheme` must still produce the key with a JSON null, because parse treats a missing key as an error. A present-but-null `contentScheme` must parse to null, while any other non-object must throw. An empty `refinedBy` must still be written as an empty array under its key. Every element of `refinedBy` must be an object parsed recursively, and one bad element should fail the whole item. The IOException messages naming the missing property stay word for word.

One thing I want to check while I'm here is what `map` does when `refinedBy` holds something other than an array. Jackson nodes are iterable, and a scalar probably iterates as empty. I'll note that rather than change it in this pass, since this work is meant to keep behavior identical.

Outside this file, `content.writeTo`, `contentScheme.write` and `property.write` now receive a `JsonGenerator`. `LocalizableString.fromJson` and `RdfaProperty.parse` now receive an `ObjectNode`. Those signatures have to be switched in their own files too, probably in the same sweep. I'll check that each one accepts the Jackson types, and that nothing else still passes the old generator or node type into this class. The build also needs the Jackson core and databind dependencies available to this module. I should confirm that rather than assume it.

For tests, I want a round trip through `serialize` and `parse` with a nested `refinedBy` at least two levels deep, a null `contentScheme` and an empty `refinedBy`. I'll assert that the rebuilt item equals the original, which the data class makes easy. I also want parse-side cases:
- each of the four keys missing throws IOException with its specific message;
- a non-object `content`, `property` or `refinedBy` element throws;
- an explicit JSON null `contentScheme` yields null.

A snapshot of the exact serialized JSON string would also pin down field order and the presence of the null and empty-array keys.